When the microphone permission has been denied, the dictate flow cannot tell whether the permission can still be requested or whether the denial is permanent. It needs to know, so it can show the prompt again or send the user to the app's settings page.

Today UiHelpers.isRestricted takes a Context and returns Context.isRestricted(). That says nothing about the microphone. What the dictate tab needs is the answer to shouldShowRequestPermissionRationale for RECORD_AUDIO. That question only makes sense on an Activity, so I am changing the parameter to android.app.Activity. The call goes through TypefaceLoader.shouldShowRecordAudioRationale, since that is where this helper lives. Its name is unclear, and I still need to check that it really asks about RECORD_AUDIO. The meaning I am documenting is: true means we may ask again, and false after a denial means the denial is permanent and only the app's settings page can grant it. The Context import goes away, and the class comment now describes this check.

The method name stays isRestricted. That keeps the name, but callers will not compile until every caller moves from passing a Context to passing an Activity, and I need to look at each one. A test should pin down the full path. It launches MainActivity with the permission denied and the rationale flag set for RECORD_AUDIO in Robolectric. It asserts that the prompt appears. Then, once the rationale flag is false, it asserts that a tap leads to an Intent for the app's settings.